The splash screen's app open ad code does not fit together. The splash activity builds its load and show callbacks from classes that do not match the callback classes the project uses, and those callbacks are written against a different manager with different member names. I want the splash ad flow to compile and work again: load, show, dismiss, then go on to the main menu.

Today `SplashAcitivity` sets `appOpenManager.loadCallback` to a new `AppOpenLoadCallback` and shows the ad with an `AppOpenShowCallback`. The callback classes the project uses are `SplashServiceCallback` and `SplashResetCallback`. Those are written against an `AppOpenAdManager`, with a `splashActivity` field, `openNextScreen()` and an `isAdLoaded` flag. The activity itself works with `AppOpenManager`, and through it with `appOpenAd`, `loadCallback`, `activity` and the static `isShowingAd`. So the two sides use different names for the same thing, and nothing lines up.

I align everything on `AppOpenManager`, since the activity already uses it in several places. The other way would mean renaming more of the activity. The activity then imports and builds `SplashServiceCallback` and `SplashResetCallback`. Both callbacks take an `AppOpenManager`, reach the screen through `owner.activity`, and call `openMainMenu()`. On a successful load the load callback sets `isAdAvailable`. I still need to check that `openMainMenu` exists on the activity, and that nothing else still refers to the old callback or manager names.

The timer guard stays: the timer is cancelled only when `networkInfo` reports connected, so the next screen is not opened twice. A test should pin down four things:
- A failed load opens the main menu once.
- A successful load stores the ad and sets the flag.
- Showing the ad sets `isShowingAd`.
- Dismissing clears `appOpenAd` and `isShowingAd` before moving on.